The inflater class for the text dialog extends the Kotlin function-reference base class through an opaque import alias, h_2. Anyone reading the class declaration cannot tell what it inherits from without looking up the import. The base class should be named plainly so the declaration reads clearly, and behaviour must stay exactly the same.

DialogTextInflater extends kotlin.jvm.internal.FunctionReferenceImpl, but the file imports it under the alias h_2 and writes h_2 in the supertype list. The name says nothing. It also hides that the arity 3 passed to the constructor has to agree with Function3, which the class doc comment stresses. The arguments to the base constructor are the arity, the owner DialogTextBinding::class.java, the name "inflate", the JVM signature string and the flags. None of these need to change. The invoke override and its static reads of fields such as DialogTextBinding.w also stay as they are.

I am dropping the alias and importing FunctionReferenceImpl directly. A typealias or a comment would only add another layer of indirection. Because this file is the only code file changing, I still need to check that nothing else relies on the h_2 alias. A Kotlin import alias is file-local, so this is probably fine. The change is a rename only, so a compile plus a check that the dialog still inflates through this inflater is enough to confirm nothing shifted.